EscapersStrings has a method, ReplaceString, whose name starts with a capital letter. That breaks Java method naming and clashes with its neighbours such as replaceStringIgnoreCase and escapeForJS. It should be replaceString, with every caller updated, so the utility API reads consistently.

In EscapersStrings, ReplaceString does a literal, case-sensitive, left-to-right replacement of non-overlapping matches. It is the one capitalised method beside lowercase ones like replaceStringIgnoreCase, randomString and escapeForJS. This controller calls it twice to put the headers template before </head> and the form-only template before </body>. Other callers include the find-and-replace control in the script editor and AerTemplateManager's _AERDEFS_ substitution. I'm renaming the method itself rather than adding a lowercase wrapper. Keeping both names would leave the inconsistency in place, and every call site is in the project. While I'm in that class, I can collapse the temporaries in escapeForJS and randomString into direct returns.

Only the name changes. The body stays as it is, so the documented behaviour ("aaa" with "aa" → "b" gives "ba") holds. Since this is a hard rename, any caller I miss will fail to compile. I still need to search the whole project for other ReplaceString uses, since more files than the ones I've looked at are probably affected. A test should check the non-overlapping "aaa" case through the new name. It should also check that </head> and </body> insertion in this controller gives the same output as before.